The Robolectric tests for the settings and firmware screens each keep their own copy of the same small helpers. One reads a view's text, and one checks that the latest dialog shows a given text. These copies should be shared in one place so the tests stay short and don't drift apart.

SettingsScreensTest has a private text(Activity, int) helper. Its export-log test also polls with an inline lambda that takes ShadowDialog.getLatestDialog(), finds tv_upgrade_result and compares it with collection_succeed. That lambda calls findViewById on the dialog without checking for null, so it would throw if no dialog were showing yet. FirmwareUpgradeTest has the same text helper plus its own resultShows check, and another inline lambda for the power-low title. All of these do the same thing: get a TextView from the latest dialog by id and compare its text.

Both classes extend RobotHostCase, which already owns waitFor, so the base class is the natural home. I'll move text there as a protected static method. I'll also add one dialogShows(id, text) that takes the view id as a parameter and treats a missing dialog or a missing view as false, so the settings test gains the null guard. The test classes then drop their private copies and any imports that no longer have a use. The assertions after each waitFor stay as they are. Other test classes that extend RobotHostCase may have their own copies of these helpers, and I should check them.